Two problems in the automation blocks need fixing. First, when a sifter is emptied on the server, a client copy that had been showing a pebble keeps showing it after it receives the sifter's new, empty state. The client should show the sifter as empty. Second, the lab sliding door misbehaves. Toggling a lone door replaces whatever sits beside or above it with door panels, so neighbouring blocks such as stone are destroyed. Using an upper panel whose lower half has been broken fails instead of simply doing nothing. Toggling a door should change only door blocks, and an orphaned upper panel should ignore the click.

Today `setDoorCluster` checks only that the lower centre position holds a sliding door. It then writes all six positions (left, centre and right, lower and upper) from default states with flag 3, without checking what those positions hold. A single door next to stone therefore turns the stone into a side panel when opened, and the air above the door becomes an upper panel. The use handler has a related problem. For an upper panel it reads the block below, then reads the facing and panel properties from that state. If the lower block is gone, it is reading door properties from something that is not a door, which probably throws.

I want the cluster update to touch only positions that already hold this door. A small helper will check each position before writing it and keep the existing flag 3 behaviour. I prefer this to checking the whole six-block cluster up front and refusing to toggle. A door with a broken piece should still open and close whatever pieces remain. The lower centre check stays as it is. In the use handler, if the lower state is not this block, I return PASS before reading any property. The doc comment on `setDoorCluster` also has to change, since it currently promises to overwrite whatever is there.

For the sifter, the client copy probably loads its items only from the slots present in the update tag. An empty sifter's tag then leaves the stale pebble in place. The load path of the block entity still needs a look, and it likely has to clear the inventory before reading. My tests should pin down three things. First, a fresh client block entity that loads the full tag and then the emptied sifter's update tag reports itself empty. Second, opening a lone door leaves the stone to its west and the air above it untouched. Third, using a bare upper panel returns PASS.